On the detail pages, picking a type and picking a city write into the wrong condition boxes. A type lands in page 1's city box but not page 3's type box. A later city pick overwrites page 4's type box. Each selection should fill only boxes of its own kind.

Right now the type menu callback sets typeName on the second text view of firstConditionView, secondConditionView and fourConditionView, and on the first of fiveConditionView. The area callback sets areaName on fourConditionView's second text view, among others. Page 1's second slot is the city picker, so a type overwrites the city there. Page 3's second slot, which is a type box, never gets the type. On page 4, whatever type shows gets replaced by the next city pick. The fix is a mapping fix. The type goes to threeConditionView instead of firstConditionView. The area callback stops touching fourConditionView's second view. The other assignments stay as they are.

While in this class I also want to handle statDate. It is currently sliced as if it always has eight characters, so a six-character yyyyMM value throws. The day part should show only when the value is long enough.

The test should choose a type on page 3, then a city on page 1. It should then assert that page 3's and page 4's second text views both still read the type.